The report tests cannot yet cover a trainer sending feedback that carries attachments. The feedback screen is reached by scrolling a long evaluation sheet. Attachments arrive through the system's file chooser, and a video's length is shown once it is picked. Today's test helpers can only find and tap text already on screen and pick from list popups. A test therefore cannot scroll to an entry, answer the chooser with a real file, or supply a photo or a video of known length. I want the shared test base to allow this, so the feedback-with-photo-and-video journey can be tested end to end.

The shared base for the report, feedback and opinion tests gives me a few helpers. I can find a shown text, tap where it stands, and tap an opener and then a row in the list popup it opens. They all assume the target is already laid out on screen. The new journey breaks that assumption in three places. The "向培训点医院负责人反馈问题" entry sits far down the evaluation sheet's RecyclerView. Attachments come from a chooser intent started for a result. The screen reads the picked file through a content Uri, and for a video it asks the media player for the duration before showing it as "01:05".

For scrolling I want something close to what a finger does, not a jump to an adapter position. Jumping would need knowledge of the sheet's adapter. I use the existing waitFor loop together with the existing collect helper: collect hits for the text, scroll by half the list's height, and stop once something is found. A half-height step keeps an item from being skipped between two passes. If the text never appears, waitFor's timeout is what ends the loop. The caller gets the first hit and taps it with the existing tap.

For the picker, Robolectric records the started activity, so getNextStartedActivityForResult gives me the request. I assert that its action is ACTION_CHOOSER. That ties the test to the screen really opening the system chooser, not something else. I then feed the result back with receiveResult and a content Uri. The screen probably resolves the Uri to a path by querying the _data column, so I register a small ContentProvider under a fixed authority. Its query returns a one-row MatrixCursor holding the Uri's path, and its other methods do nothing. The provider has to be public and static so Robolectric can create it. Its setup runs in a @Before so every test in this base has it. Handing the Uri back directly avoids a real MediaStore, which Robolectric would not fill with my files.

The files themselves go under the app's external files directory. The photo must decode as a real image, so I copy one of the app's own drawables from src/main/res/drawable. That path is relative to the module directory, which is where Robolectric tests usually run, but it is worth a check. The video does not need to be a playable file. It needs some bytes on disk for the upload, and a ShadowMediaPlayer media-info entry of 65000 ms keyed by its data source. That way the screen's duration lookup gets 65 s. Each file is overwritten, the photo with REPLACE_EXISTING, so reruns do not fail.

Nothing else in this base has to change. I only need new imports: assertTrue, the ContentProvider and Cursor classes, Intent, Uri, MediaStore, RecyclerView, File, java.nio.file, Robolectric, ShadowActivity, ShadowMediaPlayer and DataSource. The caller in ProblemTest reaches the sheet through the receive tabs.

The test should pin down several things. The sheet can be scrolled to the feedback entry. Both picks leave the second attachment slot visible with "01:05" shown. The submit succeeds with "提交成功". The stored problem has the order id, type and content, a photo entry of type 0 uploaded under the uploads path, and a video entry of type 1 tied to a VOD record whose local upload copy exists. Finally, the submitted feedback can be scrolled to and opened again.